The in-app web view follows every link inside itself. A link to an outside site therefore loads in a page that still exposes the ZentaBex JavaScript bridge. Links to other sites should open in the device browser instead. The app's own pages should keep loading inside the web view.

Right now the WebViewClient's shouldOverrideUrlLoading just defers to super, so every navigation stays inside the web view. The ZentaBex interface stays attached whatever page ends up loaded. I want the check to happen at navigation time. It compares the host of the requested URL with the host of loadUrl, the URL the activity was opened with. If the URL starts with "http" and the hosts differ, I hand it to an ACTION_VIEW intent and return true. Anything else still falls through to super. Comparing hosts with TextUtils.equals copes with a null host. Gating on the "http" prefix leaves other schemes to the existing behaviour, and I should probably check separately how those are handled.

This needs an android.net.Uri import. The test should get the client from the Robolectric shadow. It should check that the app's own page/faq URL is not overridden, that an outside https URL is overridden, and that the next started activity carries exactly that URL as its data.